The OTT card views still refer to the spacing style model as DeviceSpecificSpaces. The style layer now uses Space for the same data, so the button card's no-title spacing has to be read as Space. The code should compile and keep its current margin behaviour.

Today OttButtonCardView imports app.style.model.DeviceSpecificSpaces. When there is no cardTitle and ottButtonCardStyle is set, it reads ottButtonCardStyle.buttonSpacing into a DeviceSpecificSpaces variable. If that value is non-null, it applies the margins to the card itself. A later bind that has a title does not reset those margins. The style model for spacing is Space, which the Kotlin view helpers already take, for example applyStylePadding(margin: Space?). The sibling OttImageCardView is moving its progress bar margins to Space too. So buttonSpacing is probably now typed as Space on the button card style, and the old type no longer fits.

The smallest correct fix is to swap the import and the local variable type. I keep the null checks on the style and on buttonSpacing as they are. I don't add a conversion layer back to the old type, because everything downstream expects Space. I still need to check that the button card style declares buttonSpacing as Space, and that nothing else in this file uses DeviceSpecificSpaces. A test should show two things. A title-less card with buttonSpacing gets those margins. A later bind that has a title leaves them in place.